The coroutine block classes under MediaComposerFragment repeat casts that add nothing: the result of ArrayUtils.asCoroutine is cast back to the block's own class, and this$0 is cast to MediaComposerFragment before field reads. Remove this clutter so the code is easier to read, keeping behaviour the same.

In MediaComposerFragment$setupAddYoursObserver$2$1$3, invoke casts the result of ArrayUtils.asCoroutine(completion, value, this) to its own class before calling invokeSuspend, and invokeSuspend reads doodleEditor through ((MediaComposerFragment) this$0). Elsewhere in these classes this$0 is already used directly, for example this$0.A1O() and assigning it to a MediaComposerFragment local, so it is probably declared with that type and the cast is a no-op. The asCoroutine cast can only go if that helper returns something on which invokeSuspend resolves, most likely a generic type matching the argument; I still need to confirm its signature before relying on it.

I am doing the same cleanup in the sibling blocks ($2$1$1, $2$1$2, the onViewCreated, onPackSelected and onActivityResult blocks), including dropping the ImageBitmapLoader cast around ArrayUtils.requireNonNull, which likewise depends on that helper being generic. Nothing about null handling changes: the null check on editor and the existing-shape handling stay as they are. The check is that everything still compiles and the add-yours and sticker flows add and remove shapes exactly as before.